When a driver slides to start a task and the device clock cannot be trusted, the time-check screen opens and waits for the server time. If the driver backs out of that screen before the server answers, the late answer still sends the task to its next screen, which pops up out of nowhere. Leaving the time check should cancel it: a server time that arrives after the driver has left must open nothing and leave the screen stack exactly as the driver left it.

InvalidTimePresenter asks timeGetter.now() for the server time. It converts the result to an observable, applies a 10-second timeout, composes Transformers.applyScheduler(), and navigates when a value arrives. The subscription is never kept, so nothing stops it when the view goes away. If the driver presses back while the request is in flight, the callback still runs later and pushes the next screen on top of whatever the driver went to.

The fix is to keep the Subscription in a field and release it in onViewDetached through RxUtil.unsubscribe. That ties the request's lifetime to the view, and detach is the moment the driver leaves. I could instead check in the success callback whether the view is still attached. That leaves the work running and spreads the guard over both the success and error branches. Unsubscribing stops the error path too, so a late timeout does not reach ErrorHandler with a detached view. The branch that shows no loading never subscribes, so the field can stay null there. Unsubscribe should probably treat null as a no-op, but I still need to check that in RxUtil.

The test has to make the server answer late on purpose. It resets TrueTimeRx's initialized flag so the time check really opens, and it installs a TestScheduler as the IO scheduler through RxJavaHooks so the answer only comes when the test triggers it. The test opens a row through TaskListJobsTest.openRow, slides the start button, and checks that InvalidTimeController is on top. It then presses back and records the controller stack. The IO hook is restored in a finally block. Only after that does the test trigger the pending actions, and it asserts that the stack has not changed.